The document view's tab content is a bare BorderLayout panel. It lacks the standard container wrapping that the other tabbed views probably get, so the document tab looks and behaves differently from its siblings. It should sit in the same view container, so tabs are consistent across the workbench.

In DocumentView, createPanel builds a plain JPanel from ComponentFactory.createPanel with a BorderLayout and returns it directly. As a result, the document tab carries none of the framing that a TabbedPaneViewContainer supplies. Other AbstractTabbedView subclasses probably use that container, which is worth checking. The fix is to wrap the existing BorderLayout panel in a TabbedPaneViewContainer and return that as the tab's JPanel. This keeps the inner panel as the content holder. I prefer this to restyling the bare panel by hand, because reusing the shared container keeps behaviour in one place.

I pass null as the second constructor argument. I need to confirm that TabbedPaneViewContainer accepts null there, since I am not sure what the parameter stands for; it may be a title or a toolbar. I also need to check whether any code retrieves the returned panel and expects to add children to it directly with BorderLayout constraints. Those additions would now land on the container and not on the inner panel. A test should check that createPanel returns a TabbedPaneViewContainer for a DefaultDocument and that the content still renders.